The refresh-list base activity has been given a single, consistent set of lifecycle hook names, but this search "more users" screen still overrides the old ones (initParams, setupView, masterDefaultListener, getRecyclerAdapter). It has to move to the unified names so it compiles against the base class. Its route-param injection, white background and follow-button listeners must keep working.

The screen currently overrides initParams, where ARouter injection has to run before search_key_word is copied into the query and search_type is set to 4. It also overrides setupView, which paints the content view white through getContentView(). In masterDefaultListener it safely casts getRecyclerAdapter() to SearchRelativeUserAdapter to attach follow listeners, and the follow-change handler calls getRecyclerAdapter().notifyItemChanged(currentPosition). The other refresh activities are moving the same way. Injection becomes injectRouteParams, view setup becomes initContent, the listener hook becomes onDataReady, and the adapter accessor becomes getRefreshAdapter. So the mapping here is mostly mechanical: initParams goes to injectRouteParams, setupView to initContent (with contentView2 for the background), masterDefaultListener to onDataReady, and every getRecyclerAdapter call to getRefreshAdapter.

I keep the body logic as it is rather than collapsing hooks together. Injection must still run before the keyword is copied, so it belongs in injectRouteParams. I also keep the safe `as?` cast, so a different adapter type just skips the listeners. The one thing I can't confirm locally is whether the base class still calls these hooks in the old order. I should check that onDataReady runs after the adapter exists and that initContent runs after contentView2 is set. A test should check three things. Opening the screen with a keyword sets search_type to 4 and copies the keyword. The background is white. A follow event with a valid currentPosition updates that row's follow_status and redraws only that row.